The web pages feature cannot be used through Hilt: nothing tells the dependency graph how to supply the web pages repository or the resource provider it needs. Anything injecting them fails to build. Both should be provided app-wide as singleton-scoped bindings so screens can inject them.

Right now WebPagesModule is an empty abstract class installed in SingletonComponent, so it contributes nothing. Any consumer asking for WebPagesRepository, the domain interface, has no way to get WebPagesRepositoryImpl. The app-side WebPagesProviderModule is also empty and lacks @InstallIn, so Hilt would not pick it up even if it had bindings. WebPagesResourceProvider lives in the feature's domain layer, but its implementation, WebPagesResourceProviderImpl, lives in the app module. That is probably why that binding belongs in the app rather than in the feature.

I'll use @Binds rather than @Provides because each binding just maps an interface to an implementation. That presumes both impls have @Inject constructors, which I still need to check. The repository impl probably depends on the resource provider, so both bindings have to exist for the graph to resolve. A build, or a Hilt test injecting WebPagesRepository, should confirm it resolves to the impl with no missing or duplicate bindings.